The drawWithCache lambda in BitmapDrawLambda reads the canvas size through the wrong receiver and passes the image to SnapshotTransform untyped, so the drawing code is mis-typed and does not line up with the drawing APIs. The image should draw correctly at the draw scope's size.

In the drawWithCache branch, the lambda casts its argument to a0.d_2 and builds a packed size from the width and height of c0.f_2. It reads that size through drawScope.a.i(), which goes into the scope's inner field instead of asking the scope for its size. It then hands the raw image to SnapshotTransform, whose constructor probably expects an app.graphics.Painter. I plan to call drawScope.i() directly. I will keep the rounding through J3.a.k0 on both dimensions, because the comment says this branch deliberately differs from kind 0, which truncates with an int cast. I will cast image to app.graphics.Painter through Object so the constructor argument has the right type. The packing with AppUiUtils.packIntPair stays as it is.

This belongs to a wider effort to give fields and calls their real library types. LotteryJson.json becomes a kotlinx Json, and the loader now calls decodeFromString. I still need to check that drawScope.i() returns the same size that the old .a.i() path produced. A test should confirm that the image is drawn at the scope's dimensions, rounded and not truncated.